The online payment test reads the "pay_obj" argument from the shown PaymentFragment twice: once to check the form data, and once to load the payment page. This is duplicated and hard to read. The test should read it once and use that single value for both steps, with the same checks as today.

Right now the test builds a long nested expression to get "pay_obj": it casts Shopper.shown(home) to PaymentFragment, takes its arguments, and calls getString. It does this inside MPay.create(new JSONObject(...)) to get the form data. Then it repeats the whole expression to pass the same string to browse on page.webView. The repetition makes the form assertion hard to read. It also means the check and the browse step could, in principle, read different fragments if Shopper.shown(home) changed in between. Nothing should change in between, but one read makes that explicit.

I'll read the string once into a local, payObj. I'll parse it for the form data and hand the same value to browse. The behaviour stays the same. The form is still URL-decoded and must contain the phone and email pair, and the test still waits for OrderStatusFragment and checks that the status text starts with "Payment failed:". No other code depends on this, and the existing assertions already pin down what matters.